In CMDownloadFileActivity, the two path helpers, getFileName and getPathFile, each store their result in a local variable called `stripped` and then return it straight away. That extra variable is noise and static analysis flags it. Both methods should return the value directly, and their behaviour must not change.

Both helpers split the path string on "/". getFileName takes the last segment, puts it in a local `stripped` and returns it. getPathFile takes the same last segment, removes "/" plus that segment from the input with String.replace, puts the result in `stripped` and returns it. In both cases the local is assigned once and returned on the next line, which is the usual "immediately returned local" warning. I return the expressions inline. This is a pure refactor. I leave `path` in getPathFile because its value feeds the replace call.

I am not touching the odd edge behaviour: replace removes every occurrence of "/"+path, not only the trailing one, and for a path that ends in "/" split drops the trailing empty string, so the last non-empty segment is used. Fixing those would change behaviour, and this task is cleanup only. A test should check that both methods return exactly what they returned before for typical paths, for paths with no slash, and for a repeated segment name, so the results stay identical.